When a patient workbook has a date-of-birth column entered as a real Excel date, the import preview shows the date wrongly. Excel keeps such a date as a day-serial number, so it reaches the importer as a plain number rather than a date. Date-formatted cells should come through as ISO dates (yyyy-MM-dd), so that clinics can import birth dates straight from their spreadsheets without retyping them as text.

Right now ExcelUtil.text treats every NUMERIC cell the same way. A whole value loses its ".0" and any other value goes through toString. A date cell is numeric in POI, so a date of birth reads as a day serial and never as a date. The fix is to check DateUtil.isCellDateFormatted before the whole-number branch and, when it is true, return localDateTimeCellValue.toLocalDate().toString(). That keeps the result ISO and independent of locale. I'm putting this in the shared helper and not in the patient importer so that every importer reads dates the same way. The same pass should also make a FORMULA cell's numeric result lose its ".0" the way a plain numeric cell does. Today it returns "42.0" here, and that can corrupt anything that keeps only the digits, such as medicine prices. The comments need to match the new behaviour.

In this patient test I give the header a "Date of birth" column and give row 2 a LocalDate cell with built-in format 14. The preview line should then read "Row 2: Mary Jane Doe, F, 1990-04-12, 0711". Rows that have no date cell should still import, so the "Imported 2 patients." count has to hold as before.